Videos attached to feedback do not arrive. When a user picks a video, the app compresses it first, but what gets attached is a file that never receives the compressed output. The recipient ends up with an empty or unusable attachment instead of the video. After compression, the attachment should hold the compressed video.

The screen also has to build again against the current video compression library and the current resource picker and confirm dialog APIs. Those callers no longer compile.

In the video branch of the resource picker handling, I get `targetFile` from `resourceRepository.getFileForResource(file.extension)` and start `VideoCompressor.start`. In `onSuccess`, I add `UniversalByteArray(targetFile)` to `resourceList`. The existing comment even says the path passed to `onSuccess` is not used. That is the bug. The compressor writes its result to its own location and reports it through `path`, so `targetFile` never receives the data. The simplest fix is to copy the file at `path` into `targetFile` with overwrite before adding it to the list. That keeps the rest of the flow unchanged: the `resourceList.size == fileList.size` check, and the repository-managed file that later gets attached. I could try to make the compressor write straight into `targetFile`, but the copy is the least invasive option. It also keeps the file under the repository's naming. I also need to rewrite the comment so it states the real behaviour.

When `path` is null, nothing is copied and `targetFile` is still added. I should check whether that case can actually happen. The copy runs inside the callback, and that is probably off the UI thread, which suits file I/O.

Other APIs changed along with this. The compressor's configuration parameter is now `configureWith`, and `ResourcePickerDialog` exposes `callback` as an assignable property instead of `setCallback`. I also make `containerRepository` internal, probably so a test in the module can swap it. A test should check that after a successful compression, the attached file's bytes match the compressor's output, and that the resource count still triggers the upload once all files are processed.